The radio field presenter has fallen out of step with the form framework. It is still typed against the old field-view contract, which radio group holders no longer extend. Its value subscription goes through a field-scoped wrapper. It should compile and bind against the current view-binder contract, and keep model value and label in sync.

Today RadioFieldPresenter extends BaseFieldPresenter with FieldView<BindingModel> as its view type. It subscribes to the field source through RxExtensions.forField(RxExtensions.asObservable(field.getSource()), field). RadioGroupHolder now extends ViewBinder rather than the old component interface, so the radio view no longer fits FieldView. Other presenters such as BankAccountPresenter and CardInfoScreen are moving onto BaseFieldPresenter with ViewBinder-derived views. I'll swap the import and the generic parameter to ViewBinder<BindingModel>. I won't introduce some radio-specific view interface, because RadioGroupHolder already is a ViewBinder.

For the subscription, the new RxExtensions.asObservable already maps the data-binding field to its values, skips nulls, and removes its callback on dispose. I'll drop the forField wrapper and subscribe to it directly. The disposable is still added to the presenter's disposables, so its lifetime should stay the same. I still need to check whether forField did anything else, such as error tagging. A test should set the source and confirm the model's value and "textFieldName" label update, that null isn't emitted, and that disposing stops updates.